The WAV sound file class is hard to read and maintain. Its field and public getter named "block align" do not hold a WAV block alignment at all: they hold how many peak chunks (frames) were read or written, and the waveform view already treats the value as a frame count. The class also carries unused locals, ignored return values, locals that shadow fields, misleading names such as a peak stored in a "bytes read" variable, and misspellings. I want the names to say what the values mean and the clutter gone, with audio output and the waveform unchanged.

The counter called blockAlign is reset in startWriting, cleared when a file is parsed, and incremented once per chunk in the same place that appends to offsets, lengths and peaks and bumps peakCount. The crop, delete, fade, silence and loop operations divide the data length by it to get bytes per peak block, and the waveform view stores getBlockAlign() straight into mNumFrames. In WAV terms block align means bytes per sample frame, so the name promises something the value never is. I'm renaming the field to numFrames and the accessor to getNumFrames. The getter carries @Override, so the declaration in the SoundFile parent changes too, along with the waveform view's call and any other implementation or caller, which I still need to search for.

Inside the chunk loop the peak of each chunk lives in currentBytesRead, which reads like an I/O count. It becomes peak, compared and stored exactly as before. In the resample path the local called channel actually holds the selected track index from TrackGroup and is passed to decodeFile, so it becomes selectedTrack; calling it a channel sits badly next to the real channels field.

Several values are computed and never used: the bytesRead results of the header reads, the format word from the fmt chunk (whose shift binds tighter than the mask, so it was not right anyway), a File built from inputFilePath after resampling, skippedTotal, successfullyTransferred, bytesread, and the extra totalDataLen copy of newDataLength. I'm dropping the variables but keeping every read and skip call itself, because those calls move the stream position and the surrounding logic depends on that. The locals that copy this.sampleRate and this.channels into same-named variables in the crop, fade, loop and silence methods go too; they hold the same value as the fields, so reading the fields directly changes nothing.

Other small cleanups are meant to be behavior-neutral. Casting a byte to int before shifting is redundant because Java promotes it anyway, and casting an int to double before multiplying by a double is equally redundant, so the sample decode and scale expressions stay numerically identical. The fade step written as (double) 1 / (double) totalRange with a negated variant becomes 1.0 / totalRange and -1.0 / totalRange, the same values. multiplyer becomes multiplier, ressize becomes readSize, bb becomes blockSize with a comment saying it is a multiple of range, "allign" becomes "align", and String.valueOf in the too-small exception message goes away since concatenation already formats the int.

I'm deliberately not fixing anything that would change output in this pass. Division by numFrames, the offset alignment, the clamping of samples to 32767, and the order of reads and writes stay as they are, so any behavior change can be reviewed on its own.

A test should show the refactor moved nothing. After loading a known WAV, getNumFrames() should equal the count of stored peaks and match what getBlockAlign() returned before, and the peak list should be identical. Running crop, delete, fade in and out, amplify, silence and loop on a fixed 16-bit stereo input should produce output files byte-identical to those from the current code, headers included. The waveform view should lay out the same number of frames.